The byte-conversion and write helpers in StreamUtil all hold their intermediate byte array in a variable named `y`. In the `write` methods it is also declared on one line and assigned on the next. The name says nothing about what the variable holds, so these small methods are harder to read than they should be. I want the local arrays to have a descriptive name, and I want declaration and assignment merged where they are split. Behaviour must stay exactly the same: the same bytes in the same order go to the stream.

Right now each private `getBytes` overload for double, float, int and long sets up a buffer and writes the value at position 0. It then resets the position, copies 8 or 4 bytes into a fresh array called `y`, and returns it. The public `write` overloads for double, float, int, long and String declare `byte[] y;`, assign it from `getBytes(data)` on the next line, and then write it. The String variant first writes `getBytes(y.length)` as a length prefix and then writes the bytes. None of this is wrong. It is just opaque: `y` reads like a leftover math variable, and the split declaration adds a line for no reason.

I'll rename `y` to `bytes` everywhere it appears and fold declaration and assignment into one statement in the `write` methods. I considered pulling the repeated buffer-to-array steps into a shared helper, since the four `getBytes` overloads differ only in the put call and the array size. That would widen a pure-readability change into a structural one, though, and the set-up lines above each overload would need a closer look first. A rename keeps the review trivial.

The String `write` needs one check. After the rename, the prefix must still be computed from `bytes.length`, the length of the encoded array, and not from `data.length()`. Those differ for multi-byte characters, and any reader of this format probably expects the byte count. I'll also make sure the new name doesn't shadow anything. Each method has its own local scope and `os` and `data` are the only parameters, so `bytes` is free. Only `y` in these methods changes. The read side and the array `write` overloads further down stay as they are.

A round-trip test should pin the behaviour down. Write a double, float, int, long and a String with non-ASCII characters to a ByteArrayOutputStream. Assert the raw byte sequence, including the 4-byte length prefix before the string bytes, and assert that reading it back through the matching read methods gives the original values.